The test suite has several copies of "put a file into a user's cloud drive". Some are hand-rolled HTTP posts that need the caller's auth token, which tests have to dig out of the app's stored login. The profile photo test is one of them. Tests should seed cloud media one consistent way, and should not have to read login preferences just to get a token.

Today the professional profile test reads the auth token straight out of the "SampleClinicLogin" shared preferences through a private pref helper that uses RuntimeEnvironment. It passes that token to Photos.inCloud, which opens its own HttpURLConnection to streamMediaFile, sets each header by hand and asserts a 200. The media tests meanwhile use a MediaPeer with its own upload, and GroupMediaTest calls Peer.upload. That is three ways of doing the same upload.

I am moving all of them onto the shared Peer.upload(userId, name, type, bytes), which returns the response JSON, so callers read cloudId from it. Photos.inCloud keeps building its small JPEG and hands the bytes to Peer.upload. It no longer takes a token, so this test drops pref, the RuntimeEnvironment import and the authtoken argument, and passes only me() and the file name. The rest of the test, the cloud viewer save and the delete, stays as it is and still has to pass against a photo seeded this way.